The list-preview wallpaper view model declares a public static INITIAL_PAGE constant and sets it in a separate static initializer block to zero. This is awkward, indirect clutter. The class should no longer carry this constant, so its paging state reads more simply.

Right now ListPreviewWallpaperViewModel exposes a public static final int INITIAL_PAGE, and a static block assigns it 0 instead of a direct initializer. PAGE_SIZE is declared with a direct value, so the two paging constants are set up inconsistently. The constant only ever holds 0, and the mutable page field carries the real paging state. Removing INITIAL_PAGE and its static block takes out that indirection. I prefer dropping it over folding the 0 into an inline initializer, because a public constant whose value is just zero adds little over the int default.

The constant is public, so I need to look for any reference to ListPreviewWallpaperViewModel.INITIAL_PAGE elsewhere in the project, probably in whatever resets page. Those spots should use 0 directly, or rely on page's default. A test should confirm that a fresh view model starts loading from page 0. It should also confirm that a reset still starts from the first page, with PAGE_SIZE of 5 unchanged.